Playback recording files from a hardware device come back in no fixed order. Callers want to sort a list of them by start time, oldest first, with a natural ordering on the file type. Today the type has no ordering, so sorting fails or needs ad-hoc comparators.

TDHardPlayFile is a plain Serializable bean. It holds a beginTime string, a calendarStartTime and a calendarStopTime, and start/stop time strings. Nothing defines how two files order, so any sort of the device's file list needs its own comparator. The most precise field for ordering is calendarStartTime. I will make the class implement Comparable<TDHardPlayFile> and compare start calendars. I prefer that over comparing the beginTime or strStartTime strings, because their format is unclear and may not sort lexically.

The edge case is a null calendarStartTime on either side. Calendar.compareTo would throw, so I handle nulls first. Two nulls compare equal, and a null start sorts before a non-null one. The method compares only the start time, not the stop time. Collections.sort is stable, so equal starts keep their incoming order.

A test should pin down three things. Files sort ascending by start. Files with a null start come first. Comparing two null starts returns 0 and does not throw.